The stock-settings screen for a goods item misbehaves in three ways. Requests bound to the screen's lifecycle are never cancelled when the screen closes, because the screen never reports being created or destroyed. Saving with a weight that isn't a valid number crashes instead of showing the "商品重量需大于0" message. Batch-setting price or original price applies the value to some rows and then stops when a later row fails validation, leaving the list half-updated. Each batch edit should apply to every row or to none.

The activity implements LifecycleProvider<ActivityEvent> and owns a lifecycleSubject. It never pushes events into that subject, though. So anything composed with bindToLifecycle or bindUntilEvent probably never terminates, and those callbacks can still fire on a dead activity. I'll emit ActivityEvent.CREATE right after super.onCreate. I'll also add an onDestroy that emits ActivityEvent.DESTROY before calling super, so subscribers are released while the activity is still intact. The other events could be wired the same way, but CREATE and DESTROY are the pair that matters for disposal.

The weight check calls stockViewModel.weight.toDouble(). An earlier branch shows the "请输入重量" toast and returns, which probably covers empty input. Any other unparseable text, such as a lone dot, still throws NumberFormatException. Switching to toDoubleOrNull with a fallback of 0.0 sends such input into the existing "must be greater than 0" toast. That is the right message for it.

In the batch price and origin-price dialogs, the loop over stockItemViewModels validates each model against valueNumber. It returns from the listener on the first failure, but it has already assigned the new value to every earlier model. I'll keep the loop purely for validation. After it completes without returning, a single forEach assigns the value to all models. The assignment stays inside the existing try, so behaviour on an exception is unchanged.

A test should pin down several outcomes. A rejected batch edit leaves every row's price untouched, and a valid one updates all rows. A non-numeric weight shows the toast without crashing. Lifecycle-bound subscriptions are disposed when the activity is destroyed.